The in-room games, the lucky pan and the fortified furnace, have no end-to-end coverage in the room extras test suite. A regression in how a draw charges coins, writes its record or drops a prize into the backpack would go unnoticed. The same goes for a furnace fortification that fails to charge or to consume the prop on success. I want tests that drive both games through their real dialogs against the fake server. They should confirm the coin spend, the visible draw record and the backpack changes, and they must not crash on the games' sound playback under Robolectric.

The room extras test class already drives dialogs such as the daily task, mailbox and maotai screens. It uses a logged-in host activity, the `shown<T>()` helper to find a showing fragment, `clickOn`, `waitUntil`, `waitItems` and the `coins`/`backpack` server accessors. Nothing in it touches the game package under com.quararen.game, so the lucky pan and furnace flows are unexercised.

The first hurdle is sound. The games probably play effects through MediaPlayer when a draw or fortification starts. Under Robolectric, ShadowMediaPlayer needs media info for a data source, or setting that source throws. Registering a source per sound would be brittle. I'd rather install a blanket provider in a `@Before` method so any source reports a 1000 ms duration with no preparation delay. That keeps every test in the class tolerant of whatever sounds the games load.

For the lucky pan, I open `LuckyPanGameDialog.newInstance("10002", 0, 0, 0)` from a room hosted by user 20903. I find the `LuckyPageFragment` child and press `ivStart`. The draw cost should come off the balance, so I wait until coins drop by exactly 1000. Then I open the record dialog via `tvRecord`, wait for the `GameRecordDialog` list to fill, and expect an entry starting with "抽奖1次：". The prize is random, and one odds entry is presumably a "thanks" outcome with nothing granted. So the backpack assertion is a range: the total count grows by zero or one, never more and never less.

For the furnace, I open it from `ivMeltingFurnace` on the same game dialog and wait for the `PropFragment` recycler to show items. Only then do I capture coins and the rose count (backpack key 1). I select the row whose `tvPropName` reads "玫瑰" and start fortifying. The charge of 100 coins should be applied by the time the result dialog is shown, so I assert that directly, without a wait. The result name fills asynchronously, so I wait for it before reading it. Fortification can fail. If the result says "金玫瑰", one rose was consumed; otherwise the count stays put. The assertion branches on that rather than forcing a particular outcome.

Some other things have to line up for this to work. The fake server must serve the lucky pan draw, its record list, the odds table, the furnace prop list and the fortify endpoint, with costs of 1000 and 100 coins. User 20903 needs enough coins and at least one rose, and probably needs seeding. Whether those handlers already exist still needs a look, and they are likely among the other changes.

Both tests share user 20903. That is fine because each reads its baselines after `host` and asserts deltas rather than absolute values. Execution order or leftover state from the other test therefore should not matter. The range and branching assertions are deliberate, so random outcomes cannot make the tests flaky. Meanwhile they still pin down the charging, the recording and the prop consumption.